Kotlin callers such as PosServer and ComandaReprintTask call `toCartItems(productOperations)` directly on an `Order`. That form does not resolve today, so they cannot build a cart list from an order. Those call sites should work as written and return the stored cart item type.

The conversion already exists as a static `OrderServiceKt.toCartItems(order, productOperations)`, probably in the same package because it is referenced without an import. Kotlin code that wants `order.toCartItems(...)` has no matching extension. I will add a thin extension on `Order` that delegates to it, so the mapping logic stays in one place. Reimplementing it or rewriting every caller to the static form would be worse.

Two naming conflicts need care. This file already imports `viewmodel.CartItem`, but the stored type is `app.viewmodel.CartItem`, so I will import the latter under an alias (`StoredCartItem`). A top-level function here would also get the default facade class, which would likely clash with the existing `OrderServiceKt`. I will give the file an explicit JVM name to prevent that. I still need to check that no Java code refers to this file's facade under its old name. A test should confirm that the extension returns the same list as the static call for the same order and DAO.